The crop fragment is cluttered with noise that makes it hard to read and maintain: raw-type casts around the button map and its values, casts of `this` to a listener it already implements, `CharSequence` casts on strings, and runtime null assertions with hard-coded expression strings on every view lookup and parameter. The file should read like ordinary hand-written Java, with the five crop buttons, their labels, the click handling and the button parameters' equality all behaving exactly as they do now for normal inputs.

Right now the constructor builds `cropButtons` through a `(Map)(new HashMap())` cast. Each `findViewById` result goes through `Intrinsics.checkNotNullExpressionValue` with a message string that repeats the lookup. Then a `CropButtonParams` is put into the map, with most of them wrapped in an `(Object)` cast. The loop later casts `params.getName()` to `CharSequence` and `this` to `View.OnClickListener`. `onViewCreated`, `onClick` and the `CropButtonParams` constructor each start with `Intrinsics.checkNotNullParameter`, and `CropButtonParams.equals` compares names through `Intrinsics.areEqual`. None of this changes what the fragment does for the inputs it gets. It only hides the real logic: five buttons, their factors 0.5625, 0.8, 1.0, 1.5 plus the custom `initialRatio`, the 0.3 alpha, and the click selection.

The casts can simply go. `cropButtons` is declared as a `Map`, so a bare `new HashMap()` assigns cleanly, and `put` on a raw map takes any object. `setText` accepts a `String` because it is a `CharSequence`. The class already declares `implements View.OnClickListener`, so `setOnClickListener(this)` compiles without help. These are purely compile-time changes.

The null assertions deserve more thought, because removing them does change behaviour when something unexpected happens. Today a missing view id fails right at lookup with a message naming it. Without the check, a null button would be stored as a `HashMap` key, which is legal, and the failure would come later, probably at `cropButton.findViewById` inside the loop. I accept that. The ids come from the fragment's own layout, and the lifecycle arguments from the framework, so the checks guard against cases that shouldn't occur. The other option is to swap them for `Objects.requireNonNull`, but that keeps the clutter I want gone. I'm leaving `Intrinsics.checkNotNull(params)` in the loop. It documents that every key has a value, and keeping it means the Intrinsics import probably remains in use. I still need to look at the rest of the file to confirm that.

For `equals`, I'm replacing `Intrinsics.areEqual(this.name, params.name)` with `this.name.equals(params.name)`. The edge case is that `areEqual` tolerated a null on the left, and now that the constructor no longer rejects a null `name`, a params object built with a null name would throw from `equals` rather than compare cleanly. All the constructions in this class pass string literals, so this is probably fine here. I should still check whether any other code builds `CropButtonParams` or relies on `hashCode` handling a null name. If anything does, `Objects.equals` would be the null-tolerant choice. A null on the right side still just gives false.

No other file should need to change. The class name, constructors, public methods and `CropButtonParams` accessors all stay the same. The "Kotlin default-arguments constructor" and the `CropListener` cast in `onViewCreated` are left alone, and so is the iteration over the `HashMap` key set, whose order is unspecified.

A test should pin down that after `onViewCreated`, `cropButtons` holds five entries with the expected names and factors, that each button's label text and colour are set, that each starts at alpha 0.3 with the fragment as its click listener, and that clicking an unselected button still reports it while clicking the selected one does nothing. A small unit test on `CropButtonParams.equals` should confirm that equal drawable, name and factor compare equal, and that a differing name or factor does not. That test should also cover a nonzero `initialRatio` of 1.0 giving a custom entry with the same factor as the 1:1 button but a different name and icon, so the two are not equal.